In the chart setup of the Grafico activity, several local variables have names that say little about what they hold. The two time formatters are called timeFormatter and simpleFormat, the x-axis label string is sTmp, and the chart's description object is vertTitle, though it holds the chart title and is not a vertical axis label. These names make the axis formatting and title code harder to read and maintain. The variables should be renamed to say what they contain, and the chart should behave exactly as it does today.

The x-axis value formatter builds a label from the elapsed milliseconds. If the value is greater than 3600000f, it formats with timeFormatter using "HH:mm:ss". Otherwise it uses simpleFormat with "mm:ss". Both formatters are set to UTC, so the elapsed time prints as a clock time with no zone offset. The result goes into sTmp and is returned. Later, the chart's Description is held in vertTitle. It gets the combined weapon, warhead and timestamp title, a text size from R.dimen.graft_text_leg, right alignment and the nero colour through the short methods i, o and h. What those single-letter methods mean is unclear from their names, and I leave those calls as they are.

The only need is readability. "simpleFormat" does not say how it differs from timeFormatter, and "vertTitle" suggests a vertical axis title when it is the chart description. I rename simpleFormat to shortTimeFormatter so the pair reads as full versus short time. I rename sTmp to axisLabel and vertTitle to chartDescription. I keep timeFormatter as it is, since that name is already clear. I do not restructure the formatter or merge the two branches. The 3600000f threshold, the patterns and the UTC setup stay exactly as they are, so the behaviour cannot change.

All of these are locals, and the anonymous formatter captures the two final formatters. Every use has to be renamed together: setTimeZone, the else branch, the return, and all four description calls. Nothing outside these methods should refer to these names, but a compile confirms it. A test for this would only check that axis labels stay the same, for example that a value just above one hour shows HH:mm:ss and that smaller values show mm:ss.